The chat screen no longer builds against the reworked base activity. The base class now probably exposes the hide-keyboard flag as a property and the server base URL through a function. The chat screen needs to compile and behave as before: the keyboard is not hidden on open, and chat images load from the server.

Today `ChatActivity` calls `setHideKeyboard(false)` in its setup code, right after reading `isChatUpdate`. It also prefixes each image path with `baseUrl` in two places. One is when it fills `chatItem.imageList` from `chatThreadPostData` after a send. The other is when it builds `messageItem.imageList` from an item's images. The base class seems to have moved to Kotlin-style members, so the setter and the `baseUrl` property are probably gone. The related files follow the same pattern: `analyticsNames`, `commentList` and `userId` are read as properties, while `BaseUtil.getBaseUrl(context)` is called as a function.

I assign `isHideKeyboard = false` directly and call `getBaseUrl()` at both image sites. I would rather not add a setter or a `baseUrl` property back, because that keeps two ways to reach the same state. Nothing should change in behaviour. `getBaseUrl()` is now called once per image, which is fine as long as it returns the same value each time; I still need to check that. Other subclasses probably use the old names too and need the same update.

A test should pin down two things. Each image URL must equal the base URL plus the relative `url`. The keyboard flag must be false once the screen has opened.